The HUD overlay stores the item returned by ForceGetNanosuitHelmet in a variable named `nanosuit`. That suggests it is the whole suit when it is only the helmet. The button constructors call their label `Text`, which breaks parameter naming conventions. These names should say what they hold, with no change in behaviour.

In the Hud overlay lambda, the code first checks HasANanosuitHelmet and returns early if it is false. It then calls ForceGetNanosuitHelmet and keeps the result in a local NanosuitItem called `nanosuit`. It loops over `getProperties().getHudElements()` and calls render on each element with gui, graphics, partialTick, width, height and player. The value is specifically the helmet, and the HUD elements come from the helmet's properties, so `nanosuit` misleads anyone reading or extending this code. I'll rename the local to `helmet` and leave the loop bounds, the early return and the render arguments exactly as they are. This is a name-only change with no runtime effect.

While I'm cleaning up names, BackgroundLessButton and NanosuitUpgradeButton take a capitalised `Text` parameter for their Component label. I'll rename it to `pMessage`, in line with the other `p`-prefixed parameters in those constructors. A Java parameter name doesn't change the constructor signature, so callers need no edits. No new test is needed. It's enough that the build still compiles and the HUD renders as before.